Many activities call the title bar's right-side tool setup with a bare `1` for its style argument. Nobody reading these calls can tell what `1` means. I want each call site to say which style it picks, and the style the screens get should not change.

In this activity, the title-bar setup ends with `binding.fcjTitle.setRightCommonTool(this, 1)`. The `1` is a magic number. The same bare `1` appears in many other activities: the logistics, order, pay result, express company, team income, content list, refund and after-sale screens, and more. The cause is that callers pass a raw int that stands for a style mode. Nothing at the call site says which mode it is. The fix is to pass the named mode from the title bar class, `FcjTitleBar.LIGHT_MODE`. This assumes that constant exists and equals `1`, which I still need to confirm in the title bar class.

I prefer the named constant over a comment next to each call, because a comment drifts out of date and the constant is checked by the compiler. One screen uses a different bar. `AfterSaleTypeActivity` should use `FcjShadowTitleBar.LIGHT_MODE`, which probably also needs to equal `1`. Every touched file needs the matching import. AfterSaleDescriptionActivity's import is probably needed too. A test or visual check should confirm each screen's right tool looks as it did before.